The GroMore interstitial adapter still uses the old banner-loader method names: loadAd, loadWithContainer, showAd and release. The other ad adapters are moving to one shared vocabulary. Banner loaders expose showBanner and destroyBanner, and initialize is used for cache warm-up. This adapter also types its cache loader with only the ad type, while the cache loader now also takes the listener type. Until the adapter matches the banner loader contract it no longer satisfies that contract. The adapter needs to follow the same naming and typing as its siblings so the project builds and callers can treat every banner source the same way.

GMInterstitialAdapter extends BaseSplashController and implements the banner loader interface. It keeps an AdCacheLoader<GMInterstitialFullAd> and overrides four methods. release() is empty. loadWithContainer(container, listener) and loadAd(resultCallback) both check GMMediationAdSdk.configLoadSuccess() and register a config listener when the config is not ready yet. showAd(ad, listener) reports error 11300 through notifyError when the ad is null or not ready. The static getLoader helper returns the same single-parameter loader type. The class javadoc describes the API with those old names.

The need comes from the shared contracts changing. Sibling adapters show the new shape. ExpressNativeAd now implements BannerAdLoader with showBanner(container, BannerAdLoader.BannerListener) and destroyBanner(). The reward and native adapters use initialize(ResultCallback) for pre-loading and show(ad, listener) for display. GromoreNativeAdapter passes two type arguments to AdCacheLoader.AdSource, the ad type and the listener type. The @Override annotations here will stop compiling once the interface methods are renamed. So I rename the four overrides and change the loader field to AdCacheLoader<GMInterstitialFullAd, BannerAdLoader.BannerListener>, so that show receives the BannerListener it already works with.

I could keep the old names as extra methods that delegate to the new ones, but that would leave two vocabularies in one class. The other adapters rename outright, so I do the same. The bodies stay as they are. The configuration-wait path, the 11300 readiness error and the empty destroy behaviour all stay unchanged, and this is only a rename and retyping. I also update the javadoc so it names initialize, showBanner and show. getLoader has to return the two-parameter type too, and any external code that calls it or stores its result still needs a look and an update. Anything that calls loadWithContainer, loadAd or release on this adapter directly needs updating as well.

A test should build the adapter through the banner loader interface. Calling showBanner should reach the same config-gated loading path. Calling show with a null or not-ready ad should report error 11300 to the listener. destroyBanner should be a no-op that does not throw. The test should also confirm that the type returned by getLoader accepts a BannerAdLoader.BannerListener.